The attribute filter panel uses vague local variable names that make it hard to follow. The same name, temp, holds the debug level in one place and the attribute name read from the clause table in another, and the selection sort that fills the attribute-name combo box swaps values through s1 and s2. A reader has to trace each use to work out what these hold. I want these locals to have names that say what they hold. Nothing should change for users: debug setup, operator choice and the order of attribute names must behave exactly as they do now.

Right now the panel reads designContextDebug into an int called temp and switches on it, with the sign ignored. Each higher level turns on one more debug channel. Further down, in the code that reacts to the Operator column, a String also called temp takes the Attribute cell of the current row. That value is passed to getAttributeType, and the panel gives string operators when the type is "string" and integer operators otherwise. The two temps live in different scopes, so they compile fine, but the shared name suggests a link that isn't there.

The combo box setup runs an in-place selection sort over controlAttributesVector. s1 holds the smallest title found so far for position i, and s2 is the element being compared against it. When s1 compares greater, the two elements swap in the vector and s1 takes the new value. After the inner loop, s1 is added to nameComboBox.

I'll rename these locals and change nothing else. The debug level becomes debugLevel, the cell value becomes attributeName, and the sort pair becomes smallest and candidate, since that is exactly their role in each pass. I could swap the hand-written sort for a library sort, but that is more than a rename and could change ordering details. The existing comments document a case-sensitive compareTo order, with "Z" before "a", so I keep the loop as it is. All the uses are local to their blocks, so nothing outside needs to change. I still need to check that none of the new names shadows a field or another local in the enclosing methods, because shadowing could silently bind a reference to the wrong variable.

A test should confirm that behaviour is unchanged. Debug levels such as 3 and -3 should switch on the same channels. Choosing the Operator column for a string-typed attribute should give string operators, and any other type should give integer operators. The combo box should list "b","a","c" as "a","b","c" and put "Z" before "a".